The user repository handles only email login, password reset and change, and the profile image upload. The app also needs sign-in with Facebook and Google, a way to watch which account is currently logged in, profile editing that stays in sync with the locally stored account, and a log-out that clears that stored login. Without these, the profile and login screens have nothing to call for social sign-in, edits or logging out.

Right now UserRepository's doLogin wraps apiService.postUserLogin in a UserSaveResource and hands back LiveData of a Resource of User, which persists the returned user. Facebook and Google login return the same User shape, so I reuse UserSaveResource for both with the matching API calls, passing the id, name and email. The view model only has a Facebook id at hand for now, so it passes null name and email. That means the endpoint has to accept those fields missing, which still needs a look. For the logged-in account I expose userDao.getAllAccounts, which yields StateHolder rows, rather than adding a new query. Log-out runs userDao.deleteAll on the disk executor, because Room rejects writes on the main thread.

Profile update is the part that does not fit UserSaveResource. The server answers with an ApiStatus, not a User, so I need a separate network-bound resource. It posts the edited fields, and on success it writes both the user and a StateHolder marking that account as logged in, inside one transaction. It then serves the ApiStatus back from memory, since nothing is cached for it. The view model drives this through a switchMap over a request LiveData, so observers survive repeated saves. A test should check that a successful update stores the user as the logged-in account, that a failed call leaves the database untouched, and that deleteUserLogin empties the account list.